The `dynamicMethod` dispatch in our generated lite message classes switches on `method.ordinal()` and matches bare integers 0 through 7. Nothing ties those numbers to the `GeneratedMessageLite$MethodToInvoke` constants except their current declaration order, so a reordered or inserted constant would silently send calls to the wrong branch. The cases are also hard to read without the trailing comments. We want each branch selected by the constant it serves, across all the message classes that use this pattern.

In `DateAnnotation$DateAnnotations.dynamicMethod` the switch is on `method.ordinal()`. Case 4 builds a new instance, 0 returns `DEFAULT_INSTANCE` as the initialization check, 3 returns null for make-immutable, 5 builds a builder, 1 visits fields, 2 merges from a `CodedInputStream`, 6 returns the default instance, and 7 lazily creates the volatile `PARSER`. The comments beside each case are the only record of which number means which operation. That mapping depends entirely on the enum's declaration order, which is the fragility here.

Switching directly on the enum value and naming the constants (`NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) removes that dependency, keeps the same branch order, and leaves every body untouched. I could instead add static int constants for the ordinals, but that only moves the coupling somewhere else. It must be checked that each number maps to the right name; I read them off the existing comments and the sibling classes, which follow the same layout.

Behaviour stays the same as long as the enum order matches these mappings. That includes the merge branch falling through to the default-instance case, which a comment above that case relies on. I apply the same change to `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the other generated classes. A test should call `dynamicMethod` with each constant and assert the kind of result: a new instance, a builder, null, `DEFAULT_INSTANCE`, or a non-null parser returned again on a second call.